The logout flag passed to the login screen is spelled as a raw "ReturnLogout" string in MainActivity, MainActivity2 and LoginActivity, so a typo in one would silently break the post-logout path. The shared constant for it also carries a comment that describes a different field. Everyone should use one shared key, with correct documentation.

Right now the Constants class already declares RETURN_LOGOUT with the value "ReturnLogout", but its Javadoc talks about the map key being the package name plus ".key". That text belongs to EXTENSION_KEY, which only has the bare "Extension key." comment. The two comments have ended up on the wrong fields. Meanwhile MainActivity and MainActivity2 each put the extra with a string literal, and LoginActivity reads it with another literal. If one of them drifts, getBooleanExtra falls back to false. The login screen then silently takes the version-check path instead of calling initGlassViewInner.

I'll move the package-name explanation onto EXTENSION_KEY. RETURN_LOGOUT gets a comment of its own saying it is an intent extra that is true when the login screen opens after a logout. Then I'll switch the three callers to Constants.RETURN_LOGOUT and import it from the ocam package. I'm reusing the existing constant instead of adding a new one elsewhere. The value stays "ReturnLogout", so behaviour is unchanged. A test should check that logging out from either main activity still reaches initGlassViewInner.